The storage permission check in PermissionsUtils is named iaStoragePermissionGranted, which is a typo. It misleads anyone looking for the check and stands out next to isPickImagesPermissionGranted. It should be spelled isStoragePermissionGranted, and the way it behaves must stay exactly the same.

The function returns true on Android 11 (R) and later. On older versions it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. isPickImagesPermissionGranted falls back to it below TIRAMISU. The only problem is the "ia" prefix, which breaks the "is" convention the sibling function already follows. I'm renaming it outright instead of keeping a deprecated alias. It lives in a project-internal object, so there are no outside callers to protect, and an alias would just keep the typo around.

Every call site has to move in the same change or the build breaks. That means the internal fallback in isPickImagesPermissionGranted and the check in WorksFragment before rewardAction.invoke(). A project-wide search should catch any others. Behaviour doesn't change, so the compiler is the real check here. If there is an existing test that covers both SDK branches, it only needs the new name.